The view-binding classes cast every `findViewById` result to its declared type even though `findViewById` is generic and infers the type from the assignment target. These redundant casts clutter the bind methods and draw IDE warnings. They should go, with no change in behaviour.

In `RecyclerPanelBinding.bind`, the lookups for `recyclerHeader` and `recyclerView` cast explicitly to `ConstraintLayout` and `RecyclerView`. `findViewById` returns a type parameter bound to `View`, so the local variable's declared type already fixes the inferred type. The casts are therefore no-ops for the compiler. They are also noise, and they hide the real structure: each lookup records its ID in `i`, null-checks the result and nests one level deeper. The same casts appear in `BottomNavBinding`, `ActionPanelBinding`, `LayoutViews`, `ListItemBinding` and `ProgressDialogBinding`, so I drop the casts there as well and keep the classes consistent. Other binding classes probably need the same look.

I leave some casts alone. `(ConstraintLayout) view` in the constructor calls casts the plain `View` parameter, not a generic return, so it is still needed. The `View header` lookup and the other plain `View` lookups never had a cast. Runtime behaviour stays the same either way: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing view still leaves `i` pointing at its ID. A test only needs to confirm that binding an inflated layout still returns non-null fields of the expected types.